Fragment callbacks and layout listeners across the app check whether the fragment is still attached by calling an opaque accessor, `n()`. Readers cannot tell what is being tested. These guards should say plainly that they check the fragment's context, without changing behaviour.

In SettingsLayoutListener, onGlobalLayout returns early when `fragment.n()` is null, and it returns again when the binding is null. Only after both pass does it unregister itself from `headerBGHolder`'s view tree observer and then resize. The same `n()` check guards many other callbacks, including the profile result handlers, the venue list handlers, the home fragment callbacks and RegisterFragment. The name `n()` is unclear. I'm treating it as the fragment's context accessor. That fits RegisterFragment, which assigns its result to a `Context`. I should still confirm that `getContext()` on these fragments returns the same thing, so the null checks keep their meaning.

I'm renaming the call in every guard, not adding a wrapper helper, because `getContext()` is the familiar name and needs no new code. The comment about unregistering on the first pass that has a context and a binding needs to name `getContext()` too, so it stays accurate. The early returns, and the fact that the listener stays registered until both checks pass, must not change. A test should pin that down: a pass with no context leaves the listener registered and does not resize, and the first pass with both a context and a binding resizes once and unregisters.